Null-safe equality checks across the codebase go through an opaque helper, R2.j_2.a, whose name says nothing about what it does. A reader of BitmapDecoder, or of the value types such as Reason, Place, Message and Founder, has to look it up to learn that it is a plain two-argument equality test. Some doc comments even name it. We want these comparisons to call the standard Kotlin runtime equality intrinsic, so that intent is clear at a glance and the code relies on a well-known, documented function. Behaviour must stay exactly the same.

In BitmapDecoder, R2.j_2.a is used in four places. It checks whether options.outMimeType is "image/jpeg" before dropping ARGB_8888 to RGB_565. It checks whether requestOptions.d equals X1.g_2.c, the original size, to decide on density scaling for resources. It also decides, twice, whether dstWidth and dstHeight keep the decoded dimensions or go through Z1.e_2.d with the scale. The same helper appears in equals methods and in Compose hash checks such as composer.G() compared to compoundKey. It takes two objects and returns a boolean, which probably means null-safe equals.

I plan to replace every call with kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. Kotlin already ships that function and already uses it for == on objects. Its contract is the null-safe a == null ? b == null : a.equals(b). I won't write my own Objects.equals-style helper, and I won't call .equals directly. options.outMimeType can be null when decoding fails to identify the type, and composer.G() may return an empty or null slot, so a plain equals call could throw. Before relying on this, I still need to check that R2.j_2.a really has the same semantics, including that it does nothing extra, and that the Kotlin stdlib is on the classpath.

The doc comments in Founder and Message that name the old helper need updating too. A later look at whether R2.j_2.a has any remaining callers would show whether it can go. Tests should confirm that a JPEG with requestOptions.g set and ARGB_8888 preferred still decodes as RGB_565, and that a null mime type leaves the config unchanged. Original-size resources should still get inSampleSize 1 with inScaled true. Value-type equals should still treat two null fields as equal.